On the pending-assign sheet, every ticket row shows the same default message: the dependant wording, or the guest wording when the alternate flag is set. It shows this whatever the ticket's state, so a seat assigned to the member looks as if it went to a dependant. Each row should instead show its seat and say whether that ticket is assigned to the member ("Assigned to you") or to their dependant. The dependant row keeps the default message as its wording.

Right now AssignDetailsSheet loops over assignDetails.tickets and builds each row title from mSectionLabel, mRowLabel and mSeatLabel, falling back to the seat label. Every row gets defaultStatusText. The root cause is the ticket type: PendingTransferDetails.Assign carries TmxEventTicketsResponseBody.EventTicket, which has no dependent flag. The assign screen even rebuilds EventTicket objects holding only mSeatLabel = title, which throws away whatever per-ticket state its own tickets had. I could try to carry a flag through EventTicket. Instead I'll switch Assign.tickets to AssignDetails.Ticket, which already pairs a formatted seat title with a dependent flag, so both entry points share one model.

ApiPendingAssignDetails will parse its tickets as AssignDetailsResponse.Ticket. In toDomain it formats the seat with tickets_assign_seat_information and keeps `dependent`. I'll also parse event_image into eventImageUrl while I'm there. The sheet then delegates the rows to a card that renders each ticket's seat and status from the details, with the default message for dependants. The section-label fallback goes away, so I need to check what happens if the labels come back null. The account-switch test should assert that the seats show "Assigned to you" when no ticket is a dependant's.